The record button in the browse list does nothing, and the launch trampoline for opening the record screen isn't wired in. Both should open the record screen through the shared cloud helper, now that it is part of the build. The app's own check for the trampoline activity should follow that class rather than a hard-coded name.

In RecorderApplication, the destroy-release path skips TransparentActivity so the trampoline, which closes itself, doesn't end the app's services. It matches the class only by a literal string, "oplus.multimedia.soundrecorder.slidebar.TransparentActivity". The comment says this is because the slidebar class waits for compat/CloudHelper to come into the build. Meanwhile BrowseViewModel.startRecord returns false, so no recorder ever starts from the list. CloudHelper now comes into the build, so I can import TransparentActivity and compare against TransparentActivity.class.getName(). That keeps the comparison correct if the class moves, and the compiler catches a rename. I keep equalsIgnoreCase and the early return as they are.

Alongside this, startRecord returns CloudHelper.startRecordActivity(fragment.activity, executor, isForceStart, true, isCurrentProcess). The record_conflict toast needs its fully qualified R. Robolectric tests should pin down three things. The list button starts RecorderActivity with launchFrom "launcher" and request code 200. The trampoline, on its intent, starts RecorderActivity. The trampoline then finishes.